The dialog helpers (`alert`, `errorAlert`, and the `neutralButton` extension) are written against a builder type and method calls with unclear single-letter names. They are hard to read, review or extend. Move them onto the standard Material alert dialog builder, keeping today's behaviour:

- dialogs are non-cancelable unless the caller's block says otherwise;
- the error alert is titled "Something went wrong", shows the message with an "OK" neutral button, and calls `onDismiss` on dismissal;
- a null message shows nothing.

Today `Context.alert` builds a `b_2` with the given theme, calls `y(false)` before running the caller's block so the block can override it, then calls `a()` and `t()`. `errorAlert` uses `r`, `h` and `G`, and `neutralButton` wraps `F`. From how they are used, these read as cancelable, title, message, dismiss listener, neutral button, create and show. But the names are unclear, and any caller's lambda is typed against `b_2`, which makes every dialog hard to follow. I will type the receiver as `MaterialAlertDialogBuilder` and map each call to its named equivalent: `setCancelable`, `setTitle`, `setMessage`, `setOnDismissListener`, `setNeutralButton`, `create` and `show`. I keep the order so the default-then-override rule still holds.

Because the receiver type changes, any other `alert { }` callers or `b_2` extensions elsewhere still need a look, and the Material dependency must be available. Tests should check several things:

- The error dialog's latest instance is an appcompat `AlertDialog`, is showing, and shows "Something went wrong" with the message.
- A plain `alert` is not cancelable by default.
- The default neutral button is "OK" and dismisses the dialog.
- `onDismiss` runs once on dismissal.
- A null message produces no dialog at all.